In the loop over saved flex-control movements, each element is cast to ConfigControleFlexMovimentoTO even though the iterator is already typed to that class. The cast adds noise and a compiler redundancy warning. The code should read cleanly with no change in behaviour.

The loop walks itensSalvos with an Iterator<ConfigControleFlexMovimentoTO> and casts each iterator.next() to ConfigControleFlexMovimentoTO. Because the generic parameter already fixes the element type, the cast does nothing at runtime and only clutters the line. I drop the cast and keep the typed iterator. I could turn the whole thing into an enhanced for loop, but I leave the explicit iterator in place. Other code in the body may use it, for example a remove call. I haven't checked that, so keeping the structure avoids any risk.

The logic after it does not change. Only movements whose origin maps to EOrigemControleFlexMovimento.CADASTRO and whose isIdnProcessado() is 0 affect the balance, so processed items are still skipped. No new test is needed. The existing tests on balance updates should pass unchanged, including the case where a processed CADASTRO movement is not applied twice.